The info-loading tasks each carry a third way of reporting results: TaskLoadCallback on ItemInfoTask, MetadataLoadCallback on the track-details tasks. It duplicates what the result callbacks and listeners already deliver, so every task has an extra constructor, field and dispatch branch to keep in step. Callers and tests should go through the remaining callback and listener paths only, and the duplicate path should go away.

Today ItemInfoTask has a three-argument private constructor. A package-private constructor that takes only a TaskLoadCallback sets just that callback. After loading, the task dispatches to whichever of resultCallback, metadataListener or loadCallback is non-null. According to its own comment, TaskLoadCallback has no error method and gets ShoutcastInfo.empty() on an error. TrackDetailsTask, with AssetInfoTask and MetadataLoadTask built on it, has the same pattern. There, MetadataLoadCallback receives title, artist, album and year, or four nulls when info is null. These are lossy copies of InfoCallback and AssetInfoListener, and the real error path is lost. So I'll drop them and collapse each base constructor to two arguments. I won't adapt them onto the survivors.

I'll remove the field, the constructor and the dispatch branch in each class. The TrackInfoLookupTest case that used MetadataLoadCallback switches to InfoCallback.onTrackDetails. It reads title, artist, album and year from TrackDetails, so it should still report "Moya/Rebecca Malope/…". Other callers of the removed constructors, and the callback interfaces themselves, still need a search. If nothing else uses the interfaces, they can probably go too.